On phones, the app's activities give everything one fragment stack. The only way to reach the main screens is the side menu. We want a bottom navigation bar with a tab for each top-level screen: news, discover, messages, notifications and menu. Each tab should keep its own back stack, so switching tabs doesn't lose where the user was. Screens without navigation should keep working as they do now.

Right now VKActivity lazily builds its FragmentNavigationController in getFragmentNavigator(). It always passes null as the second constructor argument, so every activity gets a single stack. The controller probably already accepts a list of FragmentEntry heads for parallel stacks, and that slot is what I need to fill. I don't want VKActivity to know about tabs or navigation delegates. So I'm adding a protected, overridable hook that returns the stack heads and defaults to null. That keeps single-stack behaviour for every existing subclass. NavigationDelegateActivity will override it and ask its delegate. Only a DefaultNavigationDelegate has tabs, and it returns null when navigation is disabled.

The navigator is created once and cached, so the hook has to answer correctly the first time getFragmentNavigator() is called. That means the delegate must already exist by then. I'll still need to check the call order against onCreate, including restoreState. A test should pin two things. With null heads we keep one stack that back pops as before. With heads we get one stack per tab, in the bar's order.